The supplier payments list screen uses its own binding base, with view names that differ from the other history-style lists: the filter chip include, the swipe-to-refresh container, the list and the totals texts all have names of their own. As a result, this screen cannot be handled like the other lists, and each piece of code that touches it needs special handling. The screen should use the same list binding and view names as the other history lists, while its behaviour stays the same: the filter chip, close icon, pull-to-refresh and paged list with load-state footer.

Today SuppliersPaymentsListFragment is typed on SupplierPaymentsBindingBase. It reaches the chip through filterChipBinding.chip, the refresh container through swipeRefreshLayout, and the RecyclerView through allSuppliersPaymentsList. The binding class generated for the screen, SupplierPaymentsBinding, extends that same base. It registers filterChipBinding as a contained binding, and it invalidates it, checks its pending bindings and passes it the lifecycle owner. It also tags retryTotalsText and totalsText. Because all of these names belong only to this screen, nothing written against the shared history list binding can work with it.

I want to move the screen onto HistoryListBinding and take its field names: filterChip, swipeContainer, transactionList, emptyText and totalText. One option the code suggests is to keep the separate base and put a thin adapter or interface over both bindings. That still leaves two binding types that drift apart, so I am dropping the per-screen base instead. The fragment changes are renames only. onCloseIconClick still forwards to the chip's performClick. onRefresh still resets the filter and clears isRefreshing. The ConcatAdapter still puts the payments adapter before the footer. SupplierPaymentsBinding needs the same renames in its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, where the chip receives the Total LiveData and the filter label. The layout ids in fragment_suppliers_payments_list probably need to match the new names too. I still need to check that.

One edge case worries me. What was the retry totals text now maps to emptyText, and the retry click listener is still wired in that binding. I have to confirm that the retry still reaches the model and that the name does not mislead later readers. The error retry view is a separate contained binding and keeps its own wiring.

A test should open the supplier payments screen and check the following. Tapping the chip opens the filter dialog. The close icon does the same. A swipe refresh resets the filter and stops the spinner. The list shows the payments followed by the load-state footer.